Books whose cover is user-defined get reported as having no custom cover, and books without one get flagged as custom. The cover-usedef flag is read backwards when loading shelf data. Custom covers should be recognized correctly wherever book info comes from the database.

BookInfo4 currently sets hasCustomCover to true when the coverusedef column is 0. The comment says so explicitly. That contradicts how the flag is written: BookItem stores 1 when the user picks a cover. So every row with a user-defined cover loads as non-custom, and every default row loads as custom. The same inverted test appears in BookShelfDao and BookShelfCursor, so fixing only one reader would leave the shelf inconsistent. I'll change all three together, and any other reader of coverusedef probably needs a look too.

I'm testing for greater than zero rather than equal to 1, so any positive marker counts as custom. The other ways to fix it are to flip what gets written, which would break every stored row, or to invert hasCustomCover at each caller. Both are worse. A test should insert rows with coverusedef 0 and 1 and assert hasCustomCover is false and true respectively.